The menu screen's ad code calls the Google Mobile Ads SDK through classes and methods with unclear short names: initialization, banner size, request building, interstitial loading, showing, and the dismissal callback. These don't match the SDK's documented public API, so the code is hard to read and tied to names nobody can look up. I want the menu's banner and interstitial handling written against the public Mobile Ads API. Behaviour must stay as it is: each tapped screen opens after its interstitial is dismissed, and the next ad is preloaded.

Right now MenuActivity does its ad work through names like k_2.a, f_2.h, o3.e_2, w3.a_2 and a callback class d_2 whose method is c(). In onCreate it initializes the SDK, builds a banner of a fixed size, loads a request into the view found at R.id.admain, and preloads one interstitial. Each of the three menu entries (sensor, camera, tips) follows the same pattern. If an interstitial is held, it is shown, and a callback is attached whose single method starts the target activity, clears the reference, and loads the next ad. The loader stores the ad from its success method, which receives a plain Object and casts it to w3.a_2. On failure it logs field b of the error and clears the reference.

The problem is not the logic but the vocabulary. None of these names says what it does. The success callback takes an untyped Object, so a cast is needed, and reading the error message means knowing that field b holds it. I want every call mapped to the documented SDK type that plainly does the same job. k_2.a becomes MobileAds.initialize with an OnInitializationCompleteListener. f_2.h becomes AdSize.BANNER. The request object becomes AdRequest.Builder().build(), and adView.a becomes loadAd. On the interstitial side, w3.a_2 becomes InterstitialAd, show replaces d, setFullScreenContentCallback with a FullScreenContentCallback replaces b, and onAdDismissedFullScreenContent replaces c. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdLoaded hands over a typed InterstitialAd, so the cast disappears, and onAdFailedToLoad gives a LoadAdError whose getMessage I log.

I am choosing to keep the existing structure rather than rework it. The same calls can be expressed directly in the public API, and this keeps the menu's behaviour intact. I am not introducing a shared helper for the three repeated click branches. That would be a separate refactor and would blur a change that should be a straight translation. The comment on the click handler mentions "callback c()", so it needs rewording to say the target opens when the ad is dismissed.

The edge cases stay as they are today. When no interstitial is held, because the first load has not finished or a load failed, the existing null checks decide the path. Clearing the field in the dismissal callback and then calling loadInterstitialAd still guarantees each ad is shown at most once. In the failure callback the field is still set to null. The typed onAdLoaded removes the one spot where a wrong object could have caused a cast error.

This can't be done in MenuActivity alone. TipsActivity has its own interstitial field and loader and needs the same move to InterstitialAd and InterstitialAdLoadCallback. Its banner variable, currently typed o3.h_2, becomes AdView. MainSensorActivity initializes the SDK and loads a banner the same way and needs the matching calls. The imports change in all three: the com.google.android.gms.ads ones come in, the o3.* imports go from MenuActivity and TipsActivity, and TipsActivity also drops androidx.activity.result.d_2. Other places that touch these fields or names probably exist and still need a look.

MenuActivityTest reads menu.interstitialAd into a local typed as w3.a_2, so it has to declare that local as InterstitialAd and import it. What the test should keep pinning down is unchanged. An interstitial is preloaded. Tapping the sensor entry ends with MainSensorActivity being started, and tips should likewise open TipsActivity. After that, a fresh interstitial is held again, so the replacement load really happens after dismissal.